Each printer-setting screen (basic density and speed, LED alarm, queue ticket text, black label offsets) repeats the same block for its set button. It checks whether a printer is connected, sends the commands, and shows "set success", "set failed" or "please connect a printer". Four copies of one behaviour can drift apart, and changing a message or adding a screen means editing every copy. Every setting screen should behave the same way when the user presses set, with that send-and-report behaviour defined once. Users should see no difference.

Today basicSet's click handler reads density as the spinner position minus 3 and speed as the position plus 1. It then tests PortSelectFra.isConnected. When connected it calls MyApplication.binder.WriteSendData with an anonymous TaskCallback that toasts R.string.SetSuccess or R.string.SetFailed, along with a ProcessData that builds the byte list. When not connected it toasts R.string.plsConPrinter. alarmset, queueEditSet and BlackLabel contain the same connected-check and callback, differing only in what their ProcessData puts in the list.

I'll give basicSet a package-private static helper that takes a Context and a ProcessData and does the check, the send and the three toasts. Each screen passes itself (basicSet.this, alarmset.this and so on) and its own ProcessData. The toasts can no longer call the activity's getApplicationContext directly, so they use context.getApplicationContext(), and the parameter is final so the anonymous callback can capture it. The helper could instead live on BaseAndPermission as an instance method, which the screens already extend, but that class sits in a different package and serves more than these screens. Putting it next to basicSet keeps it within the setting package. A separate utility class would also work, but the helper is small enough that I don't think it needs one. The other three files then drop their Toast, MyApplication, PortSelectFra and TaskCallback imports. basicSet gains an android.content.Context import.

The command bytes must stay untouched. The ProcessData bodies move as they are, including BlackLabel's Integer.parseInt calls, whose comment says a non-numeric field stops the send and the binder reports a failure. Byte building still happens inside processDataBeforeSend, so that path doesn't change. A test should pin down three outcomes on each screen: the not-connected message when no printer is connected, SetSuccess when a send succeeds, and SetFailed when it fails, including the BlackLabel case with a non-numeric offset.